Timestamp fields that are set through an XML attribute are never filled from that attribute. When no child element of the same name exists, the field gets the current time instead of the attribute's value. Attribute-only input such as stamp="…" should bind correctly, while a blank element still yields the current time.

At present, TimestampBuilder.build(Element) returns DateUtils.getCurrentTimestamp() when the element is null. A missing element therefore looks like a real value, and the attribute of the same name never gets a chance to be read. The caller probably falls back to the attribute only when the element form returns null. I am inferring that fallback because DateBuilder is getting the same fix, which suggests the caller works that way. The fix is to return null for a missing element. I keep the current-time result for an element that holds only whitespace.

The attribute overload keeps its behaviour: a null or blank attribute still gives the current time, so the field is still set when neither form is present. I also need to reword both comments, because they currently claim a missing element means "now."

A test should bind a Timestamp from an attribute, for example stamp="2024-12-31 23:59:58", and compare it against DateUtils.parse2timestamp. A matching test should cover Date.